The trimmed length in MainActivity is stored in a field named selectedRatioWidth. The name suggests a crop ratio, but the field actually holds the selected duration in milliseconds, and a comment has to warn readers about it. Rename it to something honest so the code and tests read correctly.

Right now MainActivity keeps two similarly named fields: cropRatioWidth really is a ratio, while selectedRatioWidth holds the length of the trim in milliseconds. SeekListener writes it in onAnchorMoved and onAnchorReleased, and CropVideoTask formats it as seconds for the -t duration. The only guard against confusion is a comment in SeekListener that starts "Despite its name". I want to rename the field to trimDuration, and also rename the parameter of onAnchorReleased in AnchorListener and SeekListener, so the name itself says what the value is. With the rename, that comment can be reduced to just the units and where the value goes.

Behavior stays the same, so the tests should keep the same assertions, only referencing the new name. After a capture, trimDuration equals the clip duration, 1000. After the anchors are dragged in, it is 2000. While I'm in CropVideoTask, I'll rename the local seconds to millis, because it holds milliseconds too, and rename AppState.pickedIndex to showRateDialog. Other users of those names probably need updating as well.